The Feed model keeps its "is this a video" information in a field called commentable. Every caller that shows a video marker or opens the video detail screen has to know that "commentable" secretly means "video", and the code even carries comments explaining this. The flag should be named for what it holds, so the video logic reads plainly and is not misread as a commenting permission.

Right now Feed has a boolean commentable with setCommentable and isCommentable, and it is also a parameter of the eight-argument constructor. ArticleSeriesScheduler fills it from the JSON "video" key, with a comment saying the video flag is stored as commentable. Readers all use it to mean video. SeriesListActivity, ArticleListFragment and GameInfoFragment combine it with typeId 5 to route to GameVideoDetail. ArticleListAdapter and ArticleSearchAdapter use it to show the video icon or tag. Nothing I've found treats it as a real comment permission, so the name is just misleading. I'd rather rename it than add a separate video field next to it, because a second field would leave two flags for the same fact.

I'll rename the field, the constructor parameter, and the accessors to video, setVideo and isVideo. Then I'll update every caller and drop the comments that explain the old mapping. Behavior must not change: the same JSON key feeds the flag, and the typeId 5 check stays as it is. Callers of the eight-argument constructor pass arguments by position, so they probably need no edits, but I still need to check them. A test should parse an entry with "video" true and one with it false, and check isVideo on each. It should also confirm that the adapters show the video marker only for the true entry.